The ad manager code for the vivo banner and interstitial has small readability problems. In the banner setup, the inflated banner layout and its query helper are named as if they were a dialog, which misleads anyone reading how the banner and the privacy-agreement link are wired. There is also an explicit cast that adds nothing, and a throwaway variable before each ad object is created. The interstitial code has a stray double semicolon. The code should read cleanly and consistently across both managers, with no change in behaviour.

Right now `init` inflates `R.layout.activity_banner` into a local called `dialogView` and wraps it in an AQuery called `dialogQuery`. Both names are wrong: this is the banner layout, and the only dialog involved is the privacy one that the `ysxy` click reopens. I am renaming them to `bannerView` and `bannerQuery`. I am keeping the order exactly as it is, with `frameLayout.addView` before `m_activity.findViewById(R.id.banner_container)`, because the comment explains that the lookup goes through the activity and would return null if the view were not attached yet.

The `(RelativeLayout)` cast on that lookup can go, because `findViewById` is generic on newer compile SDKs and infers the type from `m_bannerContainer`. This probably depends on the project's compile SDK level and on the field being declared as `RelativeLayout`, so I need to confirm both before dropping the cast, or the build breaks.

In `loadAd`, the local `params` exists only to be passed straight into `UnifiedVivoBannerAd`, so I am passing `builder.build()` inline. The `setRefreshIntervalSeconds(15)` call still runs on the builder first. `InteractionManager.loadAd` has the same pattern, so I am inlining it there too for consistency, and removing the `;;` after `showAd()`.

Nothing observable should change. A quick check should confirm four things: the banner container is still found and not null, tapping the privacy link still triggers its handler, the banner still loads with the 15-second refresh, and the interstitial still loads and shows.